The authorized-devices screen does not reliably list the devices of the logged-in account. The request identifies the user by a stored mobile value that may not match the account, so the list can come back empty or wrong. It should show the account's own devices.

Today loadDevices fills the "mobile" parameter from UserSession.getMobile() and sends it through HttpUtil's listEquipmentImei call. Elsewhere the app treats the user name as the phone number; the face check, for example, passes getUserName() as the phone. So the mobile field is probably not set consistently for the account that is logged in. I will send getUserName() as "mobile" instead, so the server is asked about the same account that the rest of the session uses. The method name com.shuige.user.listEquipmentImei, appType "0" and the token in extraParams stay as they are.

I will also switch the call to HttpUtil's queryAuthedDevices, since the HTTP layer is being reworked alongside this screen. I still need to confirm that this method takes the plain parameter map and is typed to return a List<AuthedDeviceBean>, so that BaseTask and onSuccess keep working unchanged. One edge case: getUserName() may be null or empty if the session is gone, and I have not checked what the server returns then. A test should pin down that the outgoing request carries the user name as "mobile", the token and appType "0", and that a returned device list reaches onSuccess.